The dynamic detail list shatter does not fit how the rest of the project is written. Its content binding has the odd public name `binding_2`, while sibling shatters expose `binding`. It calls the "is this from the fun source" helper as a plain function, although the project's nullable-string helpers are extension calls. Its detail observer also hands whatever `detailLd` emits straight to the init-data handler, null included. The shatter should build again, expose `binding`, use the extension-style helper, and ignore null detail emissions.

Right now `isFromFun` reads the saved "source" as a nullable String and passes it to `isSourceFromFun(...)` as a plain function. The lazily bound content view is exposed as `binding_2`, and `initView` uses that name for the refresh footer, the load-more listener and the recycler setup. The `detailLd` observer wraps `DynamicDetailRecycleViewShatterInitDataClosure(dynamicId, this)` directly in the SAM observer adapter, so a null `DynamicInfo` would go straight into the detail-building code.

The nullable-string helpers are being used as extension calls across the codebase: `isFromFun()`, `orDef("")` and `orEmpty("评论")` are all now called on the receiver. So I call `isSourceFromFun()` on the cast String? too, rather than adding a new function-style wrapper. I rename `binding_2` to `binding` to match the other shatters. `DynamicPublicCommentShatter` reaches into this shatter for `smartRefreshLayout` and `recycleView`, so it must switch to `binding` at the same time, or it will stop compiling. For the observer, I keep the existing closure class and wrap it in a lambda that takes `DynamicInfo?` and calls it only through `it?.let(...)`. That is less churn than changing the closure's parameter type, and a null emission is simply skipped instead of reaching code that probably assumes a value.

A test should check that a null posted to `detailLd` does not run the init-data path. A non-null `DynamicInfo` should still run it exactly as before. `isFromFun` should give the same answer for "source" values that are null, from fun, and not from fun.